The temperature/humidity detail screen and several other list screens no longer build against the current adapter library API and the reworked chart marker model. The adapter's empty-view toggle and the load-more enable switch are now Kotlin properties, not setter calls, and the marker bean now takes its label and index under different parameter names. Every affected screen should compile again and behave exactly as before: the loading view, the empty view, paging, and the chart tooltips showing the right time and point.

In this fragment the adapter switches its empty-view slot in two places. The isLoading observer turns it on and puts up R.layout.loading_layout while a request runs, and turns it off when the request ends. The data observer turns it on with a type 1 EmptyLayoutBinding only when the list is empty and isLoading is not true, and turns it off when the list is not empty. Load-more is enabled once, CustomLoadMoreView is set, and a listener is attached. In the chart section, each Entry gets a MarkerBean built from tHDetailViewModel.showType.value, with the label s passed as xValue and the index passed as position.

These call sites break because of the APIs they call. The adapter now exposes isUseEmpty and the load-more module exposes isEnableLoadMore as properties, so the old setUseEmpty and setEnableLoadMore calls have to become property assignments. MarkerBean has been reshaped so that the x label goes in as time and the index as value. The named arguments xValue and position no longer resolve, so each construction fails.

The fix is a mechanical translation. Each setUseEmpty(b) becomes isUseEmpty = b, and setEnableLoadMore(true) becomes isEnableLoadMore = true. Each MarkerBean keeps showType as its first positional argument and passes s as time and position as value. I keep named arguments rather than going positional, because with a reordered or renamed bean, positional calls could quietly swap the label and the index if the types line up. I also leave the surrounding logic alone: the isLoading guard, the llTitle visibility, and the order of the empty-view toggle and setEmptyView. This is a compile-level migration, not a change in behaviour.

Some things need care. All the marker sites, both temperature and humidity and each range branch, have to map s and position the same way. If one branch were flipped, its tooltips would show an index where a time belongs. The bean's new name "value" is a little misleading for an index, so I should check that the marker view reads value as a position and not as a y reading. Setting isUseEmpty before setEmptyView stays as it is. It is still unclear whether the property setter refreshes the adapter the way the old method did, and that is worth checking in the library.

Other screens go through the same migration. FragmentAlarmStatistics, BuyMembershipFragment, SelectForwardingDataDeviceFragment, MembershipOrderDataFragment, RenewalOrderDataFragment, EquipmentRenewFragment and BluetoothDeviceListDialogFragment all toggle the empty view. FragmentAlarmStatistics also enables load-more, and its date picker now takes onTimeSelectedListener as an assigned lambda instead of a setter. Every other MarkerBean construction and every other setUseEmpty or setEnableLoadMore call in the project probably needs the same edit. A project-wide search should settle that before I rely on the build.

A test should check that the loading layout shows while isLoading is true and goes away when it turns false. It should check that an empty result after loading shows the type 1 empty view and hides llTitle, and that a non-empty result hides the empty view and shows llTitle. It should check that scrolling to the end still fires the load-more listener. For the chart, the marker on a tapped point should show that point's own time label and index for both temperature and humidity in every display range.